The protected helper on the shared login adapter base class that reports a login failure is named `executedLoginFailListener`. It reads like a past-tense event rather than an action and does not match the success helper, `executeLoginSuccessListener`. Rename it to `executeLoginFailListener` so the adapter API reads consistently for anyone writing or maintaining login adapters.

`GGIDPlatformLoginAdapter` declares `executedLoginFailListener(LoginListener, Error)`. It checks that the listener is not null and then calls `onFail(error)`. The success path already uses `executeLoginSuccessListener`, so the fail helper is the odd one out. This is only a naming slip; the behaviour is fine. I want a straight rename to `executeLoginFailListener` with the body left as it is. I am not adding an alias or deprecating the old name, because keeping both would leave the inconsistent API in place.

The method is protected and its body stays the same, so nothing changes at runtime. The work is updating every subclass call site. In this GGID adapter those are the null-userInfo network error, `onFail`, and the cancel-login path. The Google and Facebook adapters also need their fail, cancel and silent-sign-in callbacks updated. Any other subclass that calls or overrides the old name probably needs a look too. The compiler will catch missed calls, but an override under the old name would just become a separate method, so I'll search for it. Existing login-failure tests should still pass and still check that listeners receive the error.